The order helper utilities in the core util package have been turned into top-level functions and extension properties, but the file still doesn't build cleanly. It reaches into the application class for its context, calls the escrow feature-control helpers as if they were local, reads a field on the listing spec that the model no longer has, and relies on a null-check helper that isn't available there. Screens such as the payment info card and the metro-express highlight card still call the old object-style helper. I want the helper to build on its own, with every caller using the new extension API and showing the same order text as before.

Right now every string lookup in this file goes through a lazily resolved `appContext`, and that lazy block reads `ECAuctionApplication.instance.applicationContext`. That ties a low-level util to the app's Application class. Since this file pulls resources from the core module's `R`, that dependency probably shouldn't be there at all. `ContextRegistry.applicationContext` from the planeswalker core library gives the same application context without the coupling. So I'll point the lazy delegate at it and fix the KDoc to match. The lazy semantics stay the same: the context must be registered before the first text helper runs, and the comment should say that plainly.

The escrow code has two problems. `isEscrowActivated` calls `getEscrowActivatedDateTime(isDebug = false)` without importing it, and other helpers need `isEnableEscrow`. Both live in `FeatureControlUtils`, so I'll import them directly as members. Callers elsewhere use `FeatureControlUtils.isEnableEscrow()`, which makes `FeatureControlUtils` probably a Java class. Kotlin doesn't allow named arguments on Java methods, so the call becomes positional `getEscrowActivatedDateTime(false)`. The logic around it stays as it is: `createTime` is read as epoch seconds, an order created exactly at the activation instant counts as activated, and a missing activation time gives false.

`getOrderListingSpecText` builds "name: value" pairs from `it.name`. The spec model exposes the label as `title` now, so I'll switch to `it.title` and leave everything else in the text as it was. That means the space separator, the " | " postfix, and the quantity suffix from `R.string.auc_quantity` all stay.

Some code further down the file uses an `isNotNull` check that used to come from somewhere outside this file. I'll add it as a small private extension property on `Any?` instead of importing a shared helper. Keeping it private stops it leaking into the whole package as a public extension on every type. Outside this file, callers have to move from `ECOrderHelper.getPaymentTypeStatusText(order)`, `ECOrderHelper.isEscrowActivated(order)`, `ECOrderHelper.needReplenishment(order, viewType)`, `ECOrderHelper.getShippingDetail(order)` and similar calls to the extension forms `order.paymentTypeStatusText`, `order.isEscrowActivated`, `order.needReplenishment(viewType)` and `order.shippingDetail`. Each of those needs its own import. Other callers still need a look, since anything left on the object form won't compile once the helper is gone.

Tests should check three things. First, that spec text comes out as "title: value" pairs joined by spaces with the " | " postfix, followed by the quantity label. Second, that `isEscrowActivated` is true for an order created exactly at the activation instant, false just before it, and false when no activation time is configured. Third, that string lookups work once `ContextRegistry` has been given an application context, which means test setup has to register one before calling any text helper.